The ranking comment list screen still calls the app's framework helpers through their old entry points. These are the utility class, the app-helper and data-manager accessors on the application object, and the old request method and DataManager package. The rest of the app is moving to the reorganised framework API, so this screen is out of step and probably no longer builds. The screen needs to use the current framework surface and behave exactly as before: loading, load-more, avatars, timestamps, agree taps and login-dependent parameters all stay unchanged.

This activity makes three kinds of network request. The refresh load and the load-more both hit "Comments/getRankingCommentList" with rid, page and row. The agree tap hits "Comments/agreeCommont". Common params are added only when the user is logged in. All three requests reach the framework the same way: they call CommonUtils.isLoggedIn, go through YZMApplication.getAppHelper() for addCommonParams and handleErrorResponse, and call sendRequest on YZMApplication.getDataManager(), and the two list loads also take getPageSize from getAppHelper(). The adapter also uses CommonUtils.loadImage for the head face and CommonUtils.formatTime for createtime. In the agree handler, a local is typed as DataManager, and that type is imported from com.belmefen.framework.network.api.

The framework has been reorganised. The login check, image loading and time formatting now live on ViewHelper. The application-level helpers are reached through YZMApplication.getInstance(). The data manager comes from YZMApplication.getManager(), its send method is request, and DataManager is in com.belmefen.framework.data.manager. VideoInfoActivity already uses ViewHelper and getInstance(), and it is moving to getManager().request and the new DataManager package in the same pass. ChannelListFragment and CommitSendActivity follow the same pattern. This screen has to follow too, or it will reference names that probably no longer exist.

I'm doing a straight one-to-one rename at every call site rather than keeping compatibility shims on the old names. Shims would leave two ways to reach the same helpers and hide the migration. The calls keep identical argument lists: the context, RequestHelper.getBaseUrl, the endpoint string, the params map, the two nulls and the RequestCallback. A rename is therefore enough and no logic needs rethinking. RequestCallback still comes from com.belmefen.framework.network.api.ApiCallbacks, so that import stays. RequestHelper stays under library.request. The imports that change are CommonUtils, replaced by ViewHelper, and DataManager, which moves package. The DataManager one matters because the agree handler declares `DataManager dm` explicitly, so the type must resolve, not just the call.

I want to keep several behaviours untouched. Common params are still added only behind the login check on the two list loads. For load-more, page is still incremented before the request is built. The createtime field is still read with optInt and widened to long before formatting. In the agree flow, the request is still sent only when meAgree is 0, and success still sets comment_like_yes. Handling of the "list" array after handleErrorResponse is unchanged. The rename must not swap the order of addCommonParams and the rid, page and row puts. In the logged-in branch the map is reassigned to whatever addCommonParams returns, and that still happens before the puts.

Beyond this file, every other caller of the old accessors needs a look. The three sibling screens are being converted alongside this one. Other activities and fragments may still call getAppHelper, getDataManager, sendRequest or CommonUtils, and I'll search for those names across the project, because anything missed will probably fail to compile.

To verify, the project should build with no remaining references to the old names in this class. Checking behaviour, a logged-out refresh should send only rid, page and row, while a logged-in refresh should also carry the common params. Load-more should append rows for the next page. Avatars should load and times should format as before. Tapping agree on an un-agreed comment should send the agree request, flip the icon and raise the count. A test could capture the params map handed to the manager for both login states.